The "view all" link on a rail only reacts for two kinds of destination: the home shelf and a sub-category shelf. Any other onward journey does nothing when tapped. The onward-journey and rail data now carry a journey type and a destination URL instead of those destination shapes. Clicks need to route on that type: news journeys open news, region-selector journeys open the region picker, and everything else opens a collection at the journey's URL, titled with the rail's title. Rails also need to list their tiles with full tracking and ad-served reporting, and the preview has to build against the new data.

Today `OnwardJourneyLink` handles a click by checking `onwardJourney.destination` against two cases. For `SubsequentJourney.Home` it sends `DestinationType.Home` with the shelf title, or an empty string when that is missing. For `SubsequentJourney.SubCategoryShelf` it sends `DestinationType.CategoryShelf` with the custom category id and the rail's title. Any other destination falls through both casts, so the tap is silently ignored. The onward-journey model is being reshaped around `onwardJourneyType`, `destinationUrl`, `title` and `imageUrl`, and the `SubsequentJourney` destinations are no longer what I route on. The click handler has to change anyway, so it should route on the type.

I'll send exactly one `onOnwardJourneyClick` per tap, chosen by a `when` on `onwardJourney.onwardJourneyType`. `NEWS` goes to `DestinationType.News` and `REGION_SELECTOR` goes to `DestinationType.RegionSelector`. Every other type becomes `DestinationType.Collection(rail.title, onwardJourney.destinationUrl)`. I could enumerate each type, as the old handler enumerated destination shapes, but that is what left unlisted journeys dead. A catch-all to a collection means a new or unexpected type still takes the user somewhere sensible. I keep the existing rule that the opened page uses the rail's title rather than the journey's, and I'll keep that comment. One consequence to be aware of: a `HOME`-typed journey now opens a collection at its URL rather than a home shelf. That matches the preview's "view all" pointing at a my-list URL, but the navigation side should probably be checked to confirm it handles `Collection` for those URLs.

I also want the tiles of a rail emitted in one place. I'll add a private `LazyListScope.railRowContent` so the rail's row can call it. It uses `itemsIndexed` over `rail.tiles`, keyed by `tile.id`, and builds a `TileTrackingInfo` for each tile. That info carries the rail id, title and index, the tile's position, `rail.railType.toTrackingType()`, the item feed, the perso rail position and any tabbed-rail data. Each tile then renders through `Tile` with the rail's type and dimensions, and clicks and impressions carry that tracking info. A `LaunchedEffect(tile.id)` offers a `PreAdServedTile` built with `rail.railType.getAspectRatio()` when the tile comes into composition.

There are a few edge cases. The lazy list drops items that scroll off and recomposes them on return, so the ad-served offer can fire again for the same tile. Whoever consumes `onPreAdServed` should tolerate repeats, and that still needs a look. The offer is made for every tile that composes, not only ad tiles, so deciding which ones matter falls to the receiver. Keying by `tile.id` means two tiles with the same id in one rail would break the lazy row, so ids must be unique within a rail. Positions are zero-based from `itemsIndexed`, and `railIndex` is passed through unchanged.

The preview has to follow the new constructors. `SectionType.Rail` now takes a `RailType` before the title and tiles, and `OnwardJourney` takes the named `title`, `destinationUrl`, `imageUrl` and `onwardJourneyType`. Instead of the old `PreviewScrollerRail` constants, I'll take the window info from `rememberWindowInfo()` and compute dimensions with `getTileDimensions` from `RailType.Standard`'s columns and aspect ratio. The imports change to match: `SubsequentJourney` goes, and the lazy-list, tracking and tile-factory pieces come in. Other files are moving to property-style accessors and the new tile factory at the same time, so callers of `Rail` probably need checking too.

A test should pin the click routing. A `NEWS` journey yields `News`, a `REGION_SELECTOR` journey yields `RegionSelector`, and any other type, including `HOME`, yields `Collection` with the rail's title (not the journey's) and the journey's `destinationUrl`. Exactly one callback should fire per tap. For the tile content, a test should check that the tracking info on click and impression carries the right rail index, tile position and mapped rail type. It should also check that the ad-served offer is made with the rail id and the rail type's aspect ratio.